The news observer in LiveDataObserver still checks login state through the old prefs Session helper. Login state is now owned by the account login manager, so this check should rely on that same authority. That way the news screen prompts for login consistently with the rest of the app.

In LiveDataObserver, the branch that handles the news list receives table2Items and calls Session.isLoggedIn(). If that returns false, it calls newsFragment.requestLogin() and then reads readNewsKeys. Login state now lives in LoginManager under app.account, so the prefs.Session import is probably the last stale caller in this file. The fix swaps the import and the call to LoginManager.isLoggedIn(). The request-login behavior and everything after it stay the same. I prefer this to keeping Session as a thin forwarding wrapper, since a single source of login truth avoids the two drifting apart.

I should confirm that LoginManager.isLoggedIn is callable statically from Kotlin, as an object or a companion with JvmStatic. I also need to check that Session has no other references here. A test should pin down that a logged-out state makes the news observer call requestLogin, and a logged-in one does not.